In the game screen's distance picking, the check that the picked object is a mesh goes through a lazily cached class looked up by its name as a string, plus a public helper for that lookup. This is verbose and fragile. The check should just test for a mesh type directly, with the same behaviour.

Right now the pick routine tries three rays through the camera. Once one hits, it checks that the intersected node is a javax.microedition.m3g.Mesh. To do that it reads a public static meshClass field and, if the field is null, fills it through classForName. That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The pattern looks like an old workaround for class literals on constrained targets. It adds a mutable public static and a helper whose only caller is this check.

I'll replace the whole expression with Mesh.class.isInstance(ray.getIntersected()). Then I can drop both the meshClass field and classForName. This probably needs an import of javax.microedition.m3g.Mesh if the file doesn't already have one, so I have to check that. Before removing meshClass and classForName I still need to confirm that nothing else in the project uses them.

Behaviour stays the same. A null intersected object still fails isInstance. A test should check that a mesh hit returns the scaled distance, and that a hit on anything that isn't a mesh falls through as before.